The sticker search panel on the chat screens does not work end to end. Tapping search in the emotion panel should open the panel on the hot stickers, typing a keyword should narrow them, and tapping a hit should send that sticker into the chat. "相似表情" (find similar) on a received sticker should search by that sticker's picture. Picking a photo from inside the panel should search by that photo too. Users expect to find and send stickers without leaving the chat, and none of this has test coverage today.

Today the chat screens' base activity has the emotion panel, the message list and the input, but it holds no handle on the sticker search panel and does not listen to it. Nothing on the screen opens the panel, hides the other panels for it, shows its mask, or turns a picked hit into a message. The test class covers sending stickers, sticker review and the sticker long-press menu, but not search. Because the screen is not wired up, the emotion panel's search button and the "相似表情" menu entry probably reach nothing.

The base activity needs to own the search widget and act as its listener. It keeps the widget in a public `searchWidget` field, looked up by `emotion_search_view`. It sends a picked sticker through the normal `sendTextMessage`. It provides the mask view and the emotion widget. When search is toggled it hides all input panels and shows the mask and the panel. The widget is registered on the event bus, so `onDestroy` must unregister it along with the activity. The panel's binding also changes its ids: it now binds a close button in place of the old empty-state image, and keeps the clear button for the search field.

I want tests that drive the real screen against the local server rather than calling the presenter directly, so they cover the wiring itself. Two helpers keep the tests readable. `hits` reads the presenter's `items` and keeps only the `EmotionSearchData` entries, because the list also carries a title and, for picture searches, the searched picture. `lastSearch` returns the latest request on `api/emoji/searchEmoji`, or null if there is none.

The first test registers two stickers with keywords through `StickerEndpoint.emoji`. It opens the emotion panel, taps `emoticon_search`, and waits for the hits to equal cat then dog, with `method` set to `recommend`. Typing "狗狗" into the input should leave only dog and send `q` as that keyword. Typing may be debounced, so I wait instead of asserting right away. The list starts with a title row, so the hit is at adapter position 1. I measure the RecyclerView first so the view holder exists. Tapping the hit's image should produce a send whose content is `<xyqemoji>d2|xyqemoji</xyqemoji>`.

The second test has the peer send sticker fpS and opens its menu at "相似表情". The next search should be `img_search` with `q` equal to the sticker's full server URL, and the panel should be shown. The photo path takes more care. The picker is guarded by storage permission, so I grant WRITE_EXTERNAL_STORAGE first. I tap `sendButton` and capture the activity started for a result. I write a real PNG to the cache and answer with both `image_uri_list` and `image_path_list`. I clear `server.received` before answering, so the earlier similar search cannot satisfy the wait.

The last assertions pin the upload format. The request must be `img_search` and `q` must be Base64 that decodes to bytes starting 0xFF 0xD8. That start marks a JPEG, which shows the PNG was re-encoded rather than passed through.